When an activity in a workflow instance is approved a second time, for example after a reject and resubmission, it has more than one finished forward task. The checkman lookup formulas then fail or miss approvers. They should return the checkmen from every such task.

RealCheckManFormula builds its query on pub_workflownote with pk_wf_task = (subquery on pub_wf_task filtered by activitydefid, pk_wf_instance, taskstatus and tasktype). A scalar comparison like that assumes the subquery returns at most one row. Once an activity has been approved twice, there are two matching finished forward tasks. Most databases then raise a "subquery returns more than one row" error, so the formula breaks exactly in the reject-and-resubmit case. The fix is to turn the equality into membership, pk_wf_task in (...). Notes from all matching tasks come back, and the approvestatus and actiontype filters stay as they are. I could pick the latest task instead, but that would drop the earlier approval. The expected result lists both approvals.

OriginalCheckManFormula and GetCheckManFormula's getCheckManBySql use the same subquery shape, so they need the same correction. The getCheckManBySql doc comment should also say "tasks". A test should add a second finished task and note for the same activity and approver. It should check that Original and Real return that checkman twice, comma-separated, and that GetCheckManFormula still resolves the name.